In the groups tab, the code that builds each group's member summary uses the cryptic local name "mems". The wish is to give it a clear name, as part of a wider cleanup of unclear local names, so readers can follow the list-row binding easily. Behaviour must not change.

In GroupsTabFragment the group row binding casts group.get("members") to a list of maps and stores it in a local named mems. It then builds a names array sized to that list. It fills the array with each entry's displayName plus "", so a missing name shows as "null". Finally it sets vh.members to the count in parentheses followed by the names joined with commas. The abbreviation is the only problem here. The same kind of short or misleading local names is being cleaned up elsewhere, such as s1 becoming groupName and d becoming bodyWaterRatio.

I rename mems to members, matching the map key it is read from. The row's view holder also has a field called members, but it is always reached through vh, so the local does not shadow it. Every use of mems is inside this block and each one gets renamed. The cast, the loop, the "null" fallback and the output format stay exactly as they are. A test, if one is written, should pin down that two members a and b still render as "(2) a,b".